The exhibitor list screen still reads like code copied from a PDF or abstracts list. The list of exhibitors it shows is named pdfList, the loop variables are called pdf, and the full list loaded from the app state is just tempList. The list's cache colour hint is a bare 0. A reader has to work out that these are exhibitors and that 0 means transparent. Please rename things so the exhibitor list and its subclass say what they hold and what they set. This is a readability cleanup only: filtering, searching, sorting and scrolling must behave exactly as they do now.

ExhibitorTableView builds the list it displays in its setup code. It reads the full exhibitor list from Global, parsing exhibitors.plist first if the list is still null. It then fills a field called pdfList. For favourites it filters by the search string on title, category or room. For the plain exhibitor list it does the same filter when searching. When not searching it adds every exhibitor, and when the number with logos is less than the list size divided by two in integer division it also adds a copy of each logo exhibitor with a leading space in the title. The sort method orders pdfList and hands it to the adapter, and onScroll reads titles, categories or rooms out of it. None of this has anything to do with PDFs. The names pdfList, pdf and tempList are misleading, and the block around tempList has stray extra indentation.

The need here is clarity, not a fault. I'll rename the field to exhibitorList, the local full list to allExhibitors, and the loop variables to eo, matching how other code in the project already names an ExhibitorObject. Declaring allExhibitors together with its first read flattens the odd indentation without changing the null check or the parse-then-reread fallback.

The bare 0 in setCacheColorHint becomes Color.TRANSPARENT. That is the same int value, so rendering does not change, but it matches the existing comment about a transparent hint. MapSearchTableView and ExhibitorContactTableView call setCacheColorHint(0) as well, and they get the same treatment so the screens read alike. The contact view's comment, which talks about a zero hint, needs rewording. In the sort method, Comparator<java.lang.Object> can simply be Comparator<Object>, since java.lang is implicit.

pdfList is protected, and ExhibitorListView is the subclass that uses it. Its class comment lists the inherited field, and authorOnClick, seeMapOnClick, quizWalkOnClick, favoritesOnClick and the handler that indexes by view id all call pdfList.get. Every one of these has to move to exhibitorList or the subclass won't compile. I should search for any other subclass or same-package reference to the field. In seeMapOnClick the cast to ExhibitorObject becomes redundant once the typed field is used, so I'll drop it. I'll also update the comment about the row tag index to name the new field.

I must not touch the intent extra key "pdf" in authorOnClick. It is a string contract with AuthorMain, and renaming the field says nothing about what the receiver reads. Changing that key would be a separate, riskier change. The search logic, the showUpper threshold, the duplicate-with-leading-space entries, and the way the adapter is created on the first sort and reused afterwards all stay as they are. This is rename-only.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to pdfList. Beyond that, a test should pin down what the list holds. For the exhibitor list it should cover the extra space-prefixed copies when the number with logos is less than the list size divided by two in integer division. For search and for favourites it should check the case-insensitive match on title, category or room. It should also check that onScroll shows the right field for each sort key, and that the row handlers still pick the exhibitor at the tagged index or view id.